The rewards and account test suites each keep their own copy of starting MainActivity, of destroying started screens after a test, and of following the screen an activity launches. These copies have begun to drift apart. The tests should share one way of starting the main screen and leaving it, so that every suite behaves the same way and only one copy has to be maintained.

Right now RewardsTest has its own main() that loads config, builds MainActivity through its start(controller), and waits for login when a stored token exists. It records each controller and tears them down in an @After. AccountTest copies the same logic in start() and leave(), and it also has its own next() and text() helpers. Its comments already say "as AppTest.startMain does", so the shared base class is probably the right home for all of it. I'll move the start, teardown, next and text helpers into AppTest. I'll keep the MainActivity controller reachable there, as mainController, because LoginTest calls newIntent on it. Then the subclass copies go away.

Once that's done, UpdateTest has to call startMain() instead of main(), and so do MainScreenTest and WechatPayBroadcastTest. fromMineTab can take the expected class and delegate to next(). I still need to check that the base class's startMain idles the looper and destroys activities the way the old leave() did, or the update dialog and permission assertions could change.